Every request made through a module is cancelled when the module's cancelAll runs. Some requests, such as a fire-and-forget report that must finish even after the page closes, need to survive this. Callers need a per-request way to opt out of bulk cancellation, while the default stays cancellable.

Right now ModuleCall.enqueue subscribes on the io thread and observes on the main thread. It stores the resulting Disposable in mDisposable and always adds it to the shared mDisposables CompositeDisposable, which ModuleDelegate.cancelAll probably clears. Because every disposable goes into that composite, no request can outlive a cancelAll. I'll add a public mutable flag that defaults to true. When it is false, enqueue keeps the disposable in mDisposable but skips adding it to the composite. The default keeps existing callers unchanged. A flag on the call fits better than a separate delegate or a second composite, because the decision belongs to the individual request.

The flag is read when enqueue runs, so callers have to set it before enqueue. Changing it afterwards has no effect. A non-cancelable call still sends its callback to the main thread after the owner is gone, so callers need to keep their callbacks free of UI references. I'll update the class doc to mention the exception. A test should check that a call with the flag off still delivers its result after the composite is cleared, and that a default call is disposed.